The fake backend's data store now names its collections by domain (car_, purchase_, biz_, shop_, etc.) instead of the old level prefixes (l1_, l2b_, l4_ and so on). The parts inquiry test still reads "l4_enquiries", so it no longer finds the saved enquiry. The test needs to look in the renamed collection so it keeps checking that posting a purchase enquiry stores it.

The parts inquiry test fills in the remark on PurchaseEpcActivity and records how many items the "l4_enquiries" array in backend.data holds. It then clicks post, waits for that array to grow by one, and checks the new entry's userId. The test backend's collections are being renamed from level prefixes to domain prefixes. The car-owner enquiries move from l4_ to car_, just as QuotesTest now reads "car_enquiries". With the old key, getAsJsonArray probably returns null, so the test fails before it checks anything useful.

The fix is to change the key to "car_enquiries" in both places: the count taken before the click and the array the test waits on. If only one of them changes, the before count and the growth check would look at different arrays and never agree. Everything else stays the same, including the wait on the area text, the remark and the userId check. The test still confirms that exactly one enquiry is added at index before, under the new name.